The story history screen has three problems. It crashes when the server returns an empty body. Stories of type "26" appear even when the app has not been reviewed. After a failed page load, the footer keeps its old state instead of inviting another try. The screen should survive empty responses, hide type "26" stories until the app is reviewed, and show "load more" again after a failure.

In onResponse, the code reads response.body() and immediately calls myStory.getTotal() to log it. A null body, which Retrofit returns for error responses, therefore throws a NullPointerException. The cleanest fix I see is to check for null and hand off to onFailure(call, null) before returning. That reuses the existing recovery path, which decrements historypage so the same page is requested next time. Since the throwable is null, I should probably confirm that onFailure never dereferences it. I also need that failure path to reset mFootView to the loadmore string in the blue rgb(0, 154, 215), so the footer looks clickable again rather than stuck in its loading or "no more" state.

When items are grouped by date, each one is added to storiesBeenList once its first ten characters match the date. I am adding one more condition: the item passes only if MyApplication.isHasReviewd() is true or its type is not "26". I put the check there rather than in the adapter so the hidden items never enter the list. I should note that getType() must not be null, or equals will throw. A test should feed a null body, check that the page counter steps back and the footer resets, and check that type "26" items are filtered out according to the review flag.